The generated feature classes name their method parameters in several conflicting ways. This class uses `p_stack`, `p_parent` and `p_rnsContext`. Sibling classes use `stack_` or `$stack` for the same thing. Anyone reading or editing these parsers has to keep translating between styles, and the comments repeat whichever prefix the file happens to use.

I want the parameters of this class to follow one plain convention. That means `stack`, `parent`, and setter arguments that match the field they assign. The siblings should converge on the same names. Parsing, matching and DOM output must stay exactly as they are.

This class holds one of many alternatives: model-element features, action features, the send-action signal, name, visibility and an XMI extension. Its `setup(RStack)` method first calls `getContextElement()` on the stack and discards the result. It then walks a fixed chain of `isMatch` tests and builds the first alternative that accepts the stack. `isMatch` clones the stack and hands the clone to `isMatchHungry`, which consumes the stack it is given. `makeElement` casts its `Node` argument to `Element` and lets the content write into it directly. Two setters store the namespace context and the parent node. All of this logic is fine. The problem is only how the parameters are named.

Here the parameters carry a `p_` prefix: `p_stack`, `p_parent`, `p_rnsContext`. The sibling classes I am touching alongside use other styles. One uses a trailing underscore, `stack_`, and another uses a leading dollar sign, `$stack`. The same concept has three spellings across near-identical files. This makes side-by-side comparison of the alternative chains harder, and those chains are exactly where a reviewer wants to diff one class against another. I am settling on bare descriptive names. The stack becomes `stack` and the DOM node becomes `parent`. For the setters, I use the field name without its trailing underscore, so `rSetRNSContext` takes `rNSContext` and `rSetParentRNode` takes `parentRNode`.

I am limiting this pass to parameters and to the comments and Javadoc that name them. Locals such as `p_cl` in `isMatch`/`isMatchHungry` and `p_element` in `makeElement` keep their current names for now. Renaming them is a separate decision, and keeping the scope narrow keeps the change mechanical and easy to review across many files. I also leave the order of the `isMatch` chain untouched. The comments stress that it must stay in step with `isMatchHungry`, and a rename gives no reason to move a branch.

There are a few things to check. The setter parameters must not shadow their fields. They don't, because the fields end in an underscore (`rNSContext_`, `parentRNode_`), so plain assignment without `this.` still reaches the field. In `makeElement`, the new `parent` must not collide with the `p_element` local; it doesn't. The comments need to change as well. The constructor comment says it consumes elements from the stack, and the `isMatchHungry` Javadoc explains that `p_cl` is the same object as the argument. Both must refer to `stack` or they become misleading. The Javadoc should still name `p_cl`, since that local keeps its name. Java parameter names are not part of a method's signature, so callers are unaffected. Reflection-based code that reads parameter names would be the exception, and that probably doesn't apply here but is worth a quick search.

Elsewhere, the sibling feature classes get the same treatment: `LM13UMLSignalEventFeatures`, `LM13UMLActionFeatures` and `LM13UMLCallActionFeatures`, plus others in the family. Each one needs its constructor, `setup(RStack)` and related methods renamed consistently. In `LM13UMLActionFeatures`, the `setup(LM13UMLActionFeatures source_)` overload is out of scope, so I only touch the stack-taking methods there. A final search for leftover `p_stack`, `stack_` and `$stack` in parameter positions and comments will show whether anything was missed.

For verification, the key property is that behaviour does not move at all. The classes must compile. Any existing parse and round-trip tests for these feature classes should give identical results: the same alternative chosen for a given input, the same elements consumed, and the same DOM written into the parent. If no such test exists, a small one is worth adding. It would feed a known send-action input through `isMatch`, check that the caller's stack is unchanged, then build the object and check which content class was chosen.